The name-measurement UI test depends on another test class for its helpers: it calls MasterNameTest for picking dates and places and for faking a WeChat payment. It also keeps its own private copies of popup-clicking and text-reading code, and repeats the launcher, agreement-dialog and main-screen startup by hand. Please make this test rely only on the shared test support, like the other UI tests. Each test should also start from the same clean launch, so payments made in this test are not picked up by pay screens left over from earlier tests in the same run.

Today MeasureTest declares three private static helpers. popup clicks a view in the latest popup window. The two overloads of text read a TextView's string, either from a root view or from an activity's decor view. The test also reaches into MasterNameTest for pick and wxPaid, so one test class is coupled to another's internals. To get to the main screen, it builds LauncherActivity, clicks bt_agreement in the latest ShadowDialog, and then follows to MainActivity. CompanyNamingTest and MasterNameTest do the same dance in their own ways.

The real problem is more than duplication. Robolectric does not destroy activities between tests, so pay screens from an earlier test stay registered with PayListenerUtils. When this test calls wxPaid after marking the order paid, those stale listeners could react too. CompanyNamingTest handles this with its own @Before/@After reflection hack, but MeasureTest has nothing like it. The shared start() in TestSupport clears PayListenerUtils' mListeners before launching. It then runs the same launcher, agreement and open(MainActivity) steps. Routing this test through start().get() gives it that cleanup for free. I prefer this to copying the reflection block into yet another test class.

So the plan is to replace the startup block with TestSupport.start().get(). The local popup calls become TestSupport.popup, and MasterNameTest.pick and MasterNameTest.wxPaid become TestSupport.pick and TestSupport.wxPaid. The private text overloads go away in favour of a static import of TestSupport.text. The Activity, LauncherActivity and ShadowDialog imports then become unused and should go. Whether View and TextView are still needed depends on the rest of the file, since form is still a View. I'll check before touching those imports.

One spot needs care. In the company-measurement part, the checks on tv_name_measuerment_industry, tv_name_measuerment_city and tvCompanySex currently read from form, which is a View. The shared text helper probably takes an activity, or at least should be fed the hosting screen rather than a fragment's view. So those reads should go through host, the activity that holds the form. That should find the same TextViews, because the fragment's views sit inside the activity's window. I need to confirm host is in scope at that point and that the IDs are unique within the window. Otherwise the lookup could land on another fragment's view with the same ID in the ViewPager. The EditText and click calls can keep using form.

Beyond this file, TestSupport has to own popup, pick, text, wxPaid and start. MasterNameTest then no longer needs to expose pick and wxPaid, and CompanyNamingTest can drop its listener-clearing hook. Those moves are part of the same effort. I'll make sure no other test still calls into MasterNameTest afterwards.

The test's assertions stay as they are. The name test still asserts that the order exists and is unpaid, then marks it paid and expects the details report to open with a score. The company test still asserts that CompanyNamingActivity is started with the legal person's name, sex 2 and date type 2. What this should pin down is that the suite passes in any order. A payment in this test must open exactly one NameMeasurementDetailsActivity, whichever test ran before it. The industry and city fields must still show 软件 and 杭州 after the broadcasts, now read through the host activity.